The download dispatcher sets OkHttp's concurrent-request cap through the unreadable call chain `p().n(...)`. This is hard to understand and breaks if the OkHttp client API changes. The cap should keep tracking the configured maximum download count, both at construction and when that count changes, but be set through OkHttp's normal dispatcher API.

Today `DownloadDispatcher` keeps the OkHttp client's request limit in step with `mMaxRunningTask` in two places: the constructor, which has `getOkHttpClient(5)`, and the setter that updates the count, logs it and calls `tryDownload()`. Both places do this through `mHttpClient.p().n(...)`. I can't tell what those names mean from the code, and they only work against one particular shape of the client API. I'm changing both places to `dispatcher().setMaxRequests(...)`, which states the intent plainly.

The priority dispatcher is moving to the same method-style accessor, `dispatcher()`, along with `Util.threadFactory` and `isCanceled()` calls. This looks like a move to an OkHttp 3–style API across the module. Any other call sites still using the unclear accessors probably need the same treatment. A test should check that the client dispatcher's max requests equals the constructor argument, and that it still follows after the max count changes.